The detail screen's pager page holder isn't usable as a page. It has no constructor, isn't a view holder, and keeps no state of its own. Its helpers still call view model, repository and extension APIs by old names that no longer exist. Loading an item into a page does nothing.

The adapter needs to create a page empty and bind its item later, once the enter transition allows it. The page should then show the item's title, counters, author, shop link and comment input. Share, download, bookmark, report and comment replies should work from the page's layouts, and each page should keep its own state.

Right now `DetailItemViewHolder` is a bare class. Its inner helpers refer to many things nothing declares: `detailViewModel`, `itemLiveData`, `voteSignal`, `commentsExpanded`, `playerVisible`, `visibleState`, `firstBind`, `analyticsListener`, `loadedComments`, `shareLoading`, `shareJob` and `lifecycle`. They also lean on calls whose names have moved:
- `sendEvent`, `logUserAction` and `onItemTransitionReady` on the view model.
- `dialogLimiter`, `showDialog`, `share` and `blockedContent` on the view model.
- `safeRun` on the scope, a `getRelativeTimeText` receiver extension, and `isVideo` read as a property.
- The `DetailBinding` and `IgnoredUser` types.

`loadItemAsync` is an empty private stub, so binding an item never reaches the page. The root cause is that the holder was never rebuilt against the current detail view model and repository, and never given the per-page state its own code assumes.

I'll make it an open `LifecycleViewHolder` whose constructor takes the view, both view models, the timestamp callback and the ignored-list timestamp. The item lives in a `MutableLiveData`, and most values the layouts read are derived from it with `map`/`switchMap`. That way the bindings just observe, and a refresh only replaces one value.

Moving this state onto the view model isn't the right fit. Reply target, typed mention, picked gif, sheet state and share progress belong to one page, not the whole screen. `DetailViewHolder` already expects to read `itemLiveData`, `replyComment`, `mentionText`, `voteSignal` and `commentsTimestamp` from the holder it is given. An empty subclass gives the adapter something to create before any item exists. `loadItemAsync` becomes public, stores the item, and inflates the content with `skipIfNotEmpty`, so a rebind doesn't stack a second layout into the page.

The helpers get moved onto the current names:
- `dispatchEvent`, `trackEvent` and `onPreDraw`.
- The repository's `getDialogAction` with `showLimitDialog`, and `runShare`.
- `runSafely` on the scope, `getRelativeTimeText(ts, context)` and `isVideo()`.
- Comment filtering reads `ignoredUsers` by `userId` and `name` and compares against `username`, then takes what is shown from the adapter snapshot.

The comment observer should take any `PagingDataAdapter<Comment, *>`, not one concrete adapter class. The aspect-ratio observer sets a private flag. The keyboard-hiding string observer calls a local action.

A few edge cases need care:
- `itemAsync` may now yield null. The refresh returns early then, just as it already does when there is no current item. Neither path logs the refresh.
- Analytics is no longer optional at the error-log call.
- The share block still cancels and joins the previous job before marking itself loading. When the limiter refuses, it shows only the dialog and clears the loading flag.
- `ignoredUsers.value` may be null, so I guard it with `orEmpty`.
- `submitEnabled` passes when the text is at least the remote minimum or a gif is picked, and never when the text is over the remote maximum.
- Report is hidden for the current user's own items.
- `toggle` only bookmarks when the view is a `MaterialButton`.

Beyond this file:
- The adapter has to construct holders with the new arguments.
- `DetailViewHolder` now takes the holder.
- The view model probably needs `jumpDone`, `currentItemLive`, `ignoredUsers`, `scrollPosition`, `visibleFlag`, `dialogDispatcher`, `bookmark`, `download` and `report`. I'll check each one exists under that name.
- The `detail_item`, scroll and bottom layouts should bind these handlers and values.

Tests should pin down several things:
- `submitEnabled` at the min and max character bounds, with and without a gif.
- `cancel` clears the reply, mention, gif uri and gif url.
- `mentionComment` sets both the reply target and the mention.
- `reportVisible` is false for the current user's own item.
- `loadItemAsync` sets the item and inflates only once across repeated calls.
- The comment observer drops comments from ignored users, matching by id or by name.
- A refresh with no current item, or a null repository result, neither fetches further nor logs.